The network-job tests and the UI code pass state around as the opaque `E.d0_2` type. The job constructors (`RequestEmailSession`, `VerifyEmailCode`, `RefreshLocationsJob` and others) are moving to Compose's `MutableState`. The tests need to build their state holders from the real Compose runtime type, so they keep compiling and keep exercising the same sign-in and location-refresh paths after that move.

Right now `NetworkJobsTest` wraps its inputs in `new E.d0_2<>(...)` before handing them to the job lambdas. `signIn` does this to run `RequestEmailSession` and then `VerifyEmailCode` with the returned `debugCode`. The unreachable-server case does it to run `RefreshLocationsJob`. The job classes are switching their fields and constructor parameters to `androidx.compose.runtime.MutableState`, and the Kotlin callers now cast to `MutableState<*>`. The test therefore needs a concrete `MutableState` it can construct directly from Java. `SnapshotMutableStateImpl` looks like the straightforward choice because it takes the initial value the same way the old wrapper did. I'm assuming its constructor is reachable from the test package and that a single-argument form exists. That still needs a check, because the Kotlin signature may also expect a mutation policy.

Otherwise the test logic stays exactly as it is. The sign-in helper still casts results to `EmailCodeResponse` and `MobileProfile` and returns the token. The refresh job against a stopped `BackendServer` should still yield a `kotlin.Result.Failure`. The `finally` block still restores `SETTING` to the live server's URL. `RefreshLocationsJob` itself probably needs the same parameter change, and that should be confirmed. What the tests must pin down is that the jobs still read their values from the new state type correctly. That means the email at call time, the code from the verification response, and failure reporting when the server is gone.